The product-card controls code builds its list of accessibility custom actions through Kotlin standard-library calls with short, unclear names: a class called `v` in `kotlin.collections`, and `Unit.a`. These are not the names the public Kotlin library exposes, so the file is hard to read and does not line up with the stdlib other code relies on. I want these calls to use the standard Kotlin names, with the list of actions built, ordered and returned exactly as it is today.

Both `buildProductCardControlsCustomActions` and `addCounterCustomActions` follow the same pattern. They open a mutable list builder with `v.c()`, add actions under various conditions, then freeze it with `v.a(actions)` into `result`. Along the way, `buildProductCardControlsCustomActions` assigns `Unit.a` to an unused local after adding the alternative action. The logic is fine. The problem is that `v`, `c`, `a` and `Unit.a` say nothing about what they are, and they do not match the real stdlib surface.

I'll map each call to its stdlib counterpart. `v.c()` becomes `CollectionsKt.createListBuilder()`, `v.a(...)` becomes `CollectionsKt.build(...)`, and `Unit.a` becomes `Unit.INSTANCE`. The import switches from `kotlin.collections.v` to `kotlin.collections.CollectionsKt`. I could rewrite the builder pair as a plain `ArrayList` wrapped as unmodifiable, but that changes behaviour in subtle ways. Keeping the builder/build pair preserves the read-only result and the insertion order.

Everything else stays as it is. That includes the `composer.X`/`composer.R` group calls, the `t.j()`/`t.l()` tracing, the resource lookups and the `alternativeAction != null` guard. The same renaming is needed wherever these short names appear, and several other files get the same treatment for `listOf`, `mapOf`, `to` and `take`. It is probably worth a search for any remaining uses. A test should pin down that each builder returns its actions in the order added. It should also check that a null alternative action adds nothing, and that the returned list is read-only.